Several quiz and text screens each carry their own copy of the same service-binding bookkeeping: a bound flag, a guarded unbindService override and an onDestroy that releases the binding. The copies are identical and easy to let drift. Each screen should keep the same behaviour, releasing the binding once on destroy and never unbinding twice, without repeating that logic in every class.

Today this activity extends AppCompatActivity. It keeps a serviceBound field, sets it to true right after bindService in onResume, and overrides unbindService so the real call only happens while the flag is set, then clears it. As the comment says, a second unbind would throw. onDestroy calls unbindService(serviceConnection) before super.onDestroy(). Activity_kwfy, ActivityKeWen, Activity_kwfyt, Activity_mjmx_sj and Activity_mjmxt have the same block almost word for word.

I plan to move that bookkeeping into a shared BoundServiceActivity that extends AppCompatActivity, and have each screen extend it. I would rather do that than keep patching each copy. Since onResume no longer sets the flag by hand, the base class probably has to record the binding itself, likely by overriding bindService. It also has to unbind the connection in onDestroy, which means it needs a way to reach the subclass's serviceConnection. I still need to check how that is wired. I must also confirm that each onResume keeps calling bindService and its login-state refresh in the same order as before. A test should pin down two things: destroying the activity unbinds exactly once without throwing, and an extra unbindService call is a no-op.